Every Robolectric test class that talks to the fake Backend copies the same @Before/@After code to start and stop it. That boilerplate is easy to get wrong and to drift between classes. The backend's per-test start/stop should be declared once and reused, so each test class no longer writes its own start and stop calls.

Today MsgSettingActivityTest, like MsgContactActivityTest, the room dialog tests, the user tests and others, has a @Before that calls backend.start(). Its @After calls backend.stop() and then CacheUtil.clearAll(). The same pattern sits in every class. I'd rather express the backend lifecycle as a JUnit rule made by a shared helper, upForEachTest(backend), in the com.sohu.qyx test package. A rule pairs start and stop in one place, and stop probably runs in a finally block even when the test body throws.

I considered a base test class, but a rule composes better and keeps the classes independent. CacheUtil.clearAll() stays in @After, since it has nothing to do with the backend. In Kotlin the rule field needs @get:Rule so JUnit sees the getter. The Before import goes away and Rule replaces it.

One thing to check is ordering. Rules wrap @Before/@After, so the backend now stops after the cache is cleared rather than before. That seems harmless. Every class that uses Backend needs the same edit. A test should confirm that the backend is reachable during a test and stopped after it, even when the test fails.